The hand-maintained GraphQL response adapters for the audiobook download fragment, and their siblings in the audiobook and music modules, are written against an `Adapters` holder with one-letter members and against writer and reader calls like `Z0` and `w()`. Nobody can tell from reading them which adapter is a list, which is nullable, or what the reader call does. I want them expressed through Apollo's normal, named public adapter API, so the code can be read, reviewed and kept in step with the library, while the JSON read and written stays exactly the same.

Right now `DownloadPrhAudiobookFragmentImpl_ResponseAdapter` builds every field adapter out of calls like `Adapters.a(Adapters.c(Chapter, false))`, `Adapters.b(...)` and `Adapters.i`. It writes keys with `writer.Z0(...)` and calls `reader.w()` between reading `__typename` and reading the nested `WidevineLicenseFragment`. The comments next to these lines explain the intent: keys must match `RESPONSE_NAMES`, and the fragment fields come from the same object as `__typename`. The calls themselves don't say any of that. What the letters stand for is unclear, and they aren't even consistent. In this file `Adapters.c` wraps an object adapter. In the music radio adapter a bare `Adapters.c` reads `validUntil` and becomes `AnyAdapter`. In the Deezer query adapter the object wrapper is `Adapters.d`. So I can't do a project-wide find-and-replace by letter.

I work out each meaning from where it is used and translate it one call site at a time. A bare `Adapters.a` reading a required `__typename` is `StringAdapter`. `Adapters.i` on the nullable `dashDownloadUrl` is `NullableStringAdapter`. One-argument `Adapters.a(...)` wraps a list and `Adapters.b(...)` makes a value nullable. `Adapters.c(X, flag)` here is `X.obj(flag)`. `Z0` writes a key, which is `writer.name`, and `w()` is `reader.rewind()`. I'm using Apollo's extension functions `obj`, `list` and `nullable` rather than constructing `ListAdapter` or `NullableAdapter` by hand. They are what Apollo's own generated adapters use, so the result reads like generated code and nests in the same inner-to-outer order as the old calls. For example, `Adapters.b(Adapters.c(WidevineDownloadLicense, true))` becomes `WidevineDownloadLicense.obj(true).nullable()`.

The buffered flag is the part I have to get exactly right. `WidevineDownloadLicense` passes `true` because its `fromJson` rewinds to read the fragment fields from the same object, and that needs the object buffered. I keep `obj(true)` there. `Chapter` and `Clipping` pass `false`, and I write them as plain `obj()`. That relies on `obj`'s default being unbuffered, which I believe holds in apollo3 but will check against the library version the project uses. The playback fragment differs on purpose: its `Chapter` also carries `__typename` plus a nested fragment, so it stays `obj(true)`. I also keep the `loop@` and `break@loop` labels and the order of calls around `rewind()`, because the comment there requires the rewind to sit between the `__typename` loop and the fragment read.

On nullability, `chapters` remains a non-null list of non-null chapters. `widevineDownloadLicense` and `dashDownloadUrl` remain nullable. `__typename` stays required. Each key written by `toJson` still matches `RESPONSE_NAMES`, with the same strings in the same order.

The `Adapters` import goes, and the specific adapter and extension imports come in. The same conversion applies to the playback fragment, the music radio fragment and the Deezer favourite-artists query adapter. Other adapters may still reference the old holder or `Z0`/`w()`, so I'll search the project for those names and convert whatever remains. The holder's import should end up unused everywhere.

A test should round-trip a `DownloadPrhAudiobookFragment` through `toJson` and back through `fromJson`, with at least one chapter and clipping, a present license, and a non-null URL. It should check that the license's nested `WidevineLicenseFragment` fields survive alongside `__typename`, which exercises the buffering and rewind. A second case should cover a null license and a null `dashDownloadUrl`. Ideally the test also compares the written JSON against a fixed expected string, so key names and nesting can't drift unnoticed.